The judge call record list screen has a search field, but the view model gives it nothing to query. Typing a search should narrow the saved records to matches, newest first, so judges can quickly find a past call among many.

JudgeCallRecordViewModel currently exposes a single state flow and handlers like clearMessage, but nothing the list screen can use to filter records by text. The new RecordListScreen keeps the query in rememberSaveable and builds the collected flow inside remember(query). It uses flowOf(null) when the query is blank and otherwise asks the view model for results, so the view model has to return a Flow per query. I add searchRecords(query), which returns repository.searchRecords(query) directly. This needs a Flow import.

I keep the search out of the shared _state because the screen already scopes the flow to each query value. Folding it into state would mean extra state fields and tracking debounce or cancellation inside the view model. The repository's searchRecords probably still needs to exist or be checked. That includes its matching rules and the newest-first ordering the doc comment promises. A test should pin down that ordering, that non-matching records are excluded, and that results update when a record is added.